The health DTOs build their equals and hashCode values through a helper class whose name, q0_2, and whose methods, v and w, say nothing about what they do. Reviewers cannot tell how the DTOs compare. The names should make clear that one call wraps a single value and the other wraps several, so the equality logic reads plainly.

Today ExerciseRoutePermissionRequestDto passes accessType through q0_2.v in equals, comparing the result with CloseUtils.equal, and again in hashCode. Sibling DTOs use q0_2.w for several fields, and some toList methods also go through q0_2.v. Judging from the call sites, v takes one argument and w takes several or an array, so v probably produces a one-element list and w a list of its arguments. The cryptic names are the whole problem. I'll rename the helper class and its methods rather than inline java.util calls in each DTO. That keeps one shared place and leaves behaviour exactly as it is.

Every importer has to move together: the DTOs, the toList methods, and the Kotlin HealthDataUtils call to q0_2.o, which wraps a TracedTask into a future. Other callers may exist and still need a look. A test should confirm that equal DTOs stay equal and hash alike after the rename, for both the single-field and the multi-field cases.